The annotation dialog can crash when it stops, and when its size is set, if its view controller was never set up. This can happen, for example, after the dialog is restored or dismissed early. Stopping or sizing the dialog should then do nothing instead of throwing a NullPointerException.

In onStop, AnnotationDialog calls annotationViewController.saveNote() and then dispose() with no check. The comment says the controller is disposed there and initialized again by the next onStart. So there are probably paths where onStop runs while the field is still null. One could be a dialog recreated by the system before onStart has built a controller. Another could be a setup that failed partway. In that case onStop throws a NullPointerException. setDialogSize probably has the same exposure, since it is expected to run only once a controller exists. Sizing the window without one is meaningless.

I am adding plain null checks instead of creating a controller on demand, because there is no note to save when no controller was ever built. setDialogSize simply returns early when the field is null. I still need to check whether the field should also be set back to null after dispose, so that a second onStop cannot save through a disposed controller. A test should drive the dialog to stop, and call setDialogSize, while the controller is null, and expect no exception. It should also confirm that the note is still saved when a controller exists.